The playlist manager misreports failures. When a playlist is loaded but its contents cannot be used, no error status is set, so callers never learn the load failed. When a playlist expansion is cancelled before it starts, listeners can receive the cancellation error twice, or a cancellation followed by an expansion error. Saving a playlist can also leave the output stream open if flushing fails. Each outcome should be reported exactly once, and streams should always be closed.

In the load path, the outer branch has an inner if/else that sets STALE in one case. When that outer condition fails, though, nothing is set at all, and the status keeps whatever value it had before. I add an else that sets ERROR_LOADING, so every way through ends with a definite status. In the save path, so.close() sits inside the try right after so.flush(). If flush throws, the stream is never closed. Moving close into a finally fixes that and still rethrows the IOException. The catch that only rethrows can stay as it is.

The expansion path is the tricky part. The first branch sets CANCELLED_EXPANDING and broadcasts. The existing comment already admits that the next check, playlistExpander.isCancelled(), fires again when a stale expander from an earlier run is still cancelled. And if expandedPlaylist is null, the final else broadcasts ERROR_EXPANDING on top of the cancellation. Restructuring the branches into one chain would be cleaner, but guarding both later branches on status != CANCELLED_EXPANDING keeps the change small and uses the state that setStatus just wrote. This assumes status is the field setStatus updates; I still need to check that. Tests should pin down several things. A request cancelled before it starts should broadcast exactly one error with CANCELLED_EXPANDING. A load that fails the outer check should end in ERROR_LOADING. A failing flush should still close the stream.